Logging calls in the app go through two near-identical helpers, LogUtil in some screens and LogUtils in others. Each screen has to know which one it uses, and the two can drift apart. I want every screen, including the detection report detail screen, the detection, payment, map, hospital, doctor and web screens and the home and friends fragments, to log through one shared helper with the same logInfo call. While touching the report detail screen, the cleanup that removes a downloaded report from the download directory should use the cache utility's current delete routine. Behaviour should otherwise stay as it is.

Right now the report detail activity imports LogUtil and calls LogUtil.logInfo in three places: when it sees an excel, pdf or word report type, when the file view asks for a file path, and before downloading the report URL. Other screens such as DetectionPayActivity, DetectionMapActivity, MyFriendsFragment and Web456Activity import LogUtils instead, and DetectionServerActivity uses LogUtil. The messages are plain string concatenations, so the only thing that differs between them is which class they reach. Having two names for the same job is the real problem. It is easy to import the wrong one, and any change to logging behaviour has to be made twice.

I am moving every call site to GmxLog with the same static logInfo(String) shape. That keeps each call a one-token swap and leaves the message text untouched. I could instead keep one of the existing names and repoint the other screens to it. But a neutral single entry point makes the consolidation explicit, and it avoids favouring whichever name happened to be used more often. I still need to confirm that GmxLog exposes logInfo with a String parameter and is a static call like the old ones, so nothing else at the call sites has to change.

In the same activity, the cleanup builds a File from StorageDirs.getDownloadDir() plus reportName. Guarded by the reportName null/empty check and file.exists(), it then calls CacheUtils.deleteFile. I am switching that to CacheUtils.deleteFolder, probably because that is the deletion routine CacheUtils now provides. The target here is a single downloaded report file, not a directory. So I need to check that deleteFolder also deletes a plain file when handed one. If it only recurses into directories, the report would be left behind. The guards around the call stay as they are.

Other files beyond the ones listed change too. I need a project-wide search so that no import of LogUtil or LogUtils and no call through them remains. Whether the old classes are then deleted is a separate decision. A test should pin down that the project compiles with no references to the old helpers, and that logInfo output still appears for these paths. It should also check that after cleanup with a non-null reportName, the downloaded report file no longer exists in the download directory.